The cash-on-delivery screen creates its own extra Gson parser for reading the bank-detail and upload-token responses, though a shared one is meant to be available to it. It should rely on that shared parser, so JSON handling is configured in one place and the duplicate goes away.

Today `CashOnDeliveryActivity` declares its own `Gson gson5 = new Gson()`. Two callbacks parse their responses through it: the bank-detail callback and `CashOnDeliveryUploadCallback`. That is a second, plain parser beside the `gson` the activity can probably reach through `Base3Activity`. Any configuration put on the shared instance would silently not apply here. I want to drop `gson5` and the `Gson` import, and point both callbacks at `activity.gson`. First I need to check that the field is visible from these package-level callback classes.

Since `fromJson` with a `Type` returns a generic result, the explicit `(BankDetailBean)` cast and its import are not needed, so I remove both. The null check after parsing stays as it is, so an empty body still leaves the earlier field text in place. A test should feed sample bank-detail JSON and upload-token JSON through the callbacks. It should confirm that `bankDetail`, `uploadToken` and `uploadKey` are filled exactly as before.